The public-key-id query's `fetch()` and its import refer to the result type by the opaque name `d_2`. That name hides what the method returns. The signature should use a readable either type for error-or-value results, consistent with the other repositories and use cases, so it is clear at a glance.

Today `PublicKeyIdQuery`'s implementation imports `app.functional.d_2` and declares `fetch()` as returning `d_2<AppError, String>`. The body builds a flow and unwraps the result of `runWithLoggedInUser(requireLoggedInUser) { ... }` to get the user id from `UserRepository`. The type's meaning has to be guessed from other code. The same unclear name appears across the codebase: verifiers, session starters, the airdrop repository, caches and the identity key resolver all return it. So renaming it here alone would break compilation unless `app.functional` exposes a matching `Either` type and every user of `d_2` moves together.

In this file I only swap the import and the return type to `Either<AppError, String>`. I leave the flow, the logged-in-user gate and the unwrap logic alone, so behaviour should not change. The interface type `UseCase2<String>` probably declares `fetch()` with the same result type, so it needs a look to make sure it matches. No new test is needed beyond compiling. An existing test of `fetch()` should still see the repository's id as the right value, and the provider's error as the left value.